The brand type schemes name the heaviest headline weight inconsistently: the Metro theme spells it "XtraStrong", the Magenta theme "Xtrastrong", and neither matches how the other weights read (Normal, Strong). Consumers see a confusing, brand-dependent spelling. Every headline extra-strong style should use the single spelling ExtraStrong in both brands. Each brand's typesets should also stop being a directly readable property and instead be reached through an accessor. The shared scheme should be able to hold styles that only one brand defines, with brands that lack a style falling back to a default text style.

Today MetroThemeTypes and MagentaThemeTypes each build a BrandTypeScheme with named arguments from their token objects. The headline extra-strong slots are passed as headlineXxlXtraStrong and the like in Metro, and as headlineXxlXtrastrong and the like in Magenta. That covers the Xxl, Xl, Lg, Md, Sm and Xs sizes. The resulting scheme sits in an internal val called typesets, so any module-internal code can reach into the property. I want one naming for these slots, ExtraStrong, because it reads the same way as Normal and Strong. Both brand objects have to pass the same argument names. The token names such as typesetHeadlineXxlXtrastrong keep their current spelling; only the scheme's slot names change.

I am also making typesets private and exposing it through an internal getTypesets() on both objects, rather than leaving the val internal. I do it in both brands so callers use the same shape whichever brand they hold. At the same time BrandTypeScheme gains the Magenta-specific styles (the inter*, teleNeo* and sansSerif* families) and the Metro button, link and banner styles. Each one defaults to TextStyle.Default, so a brand that never defines a style still constructs without error. The catch is that a missing style silently renders as the default text style instead of failing to build. I have to accept that, and I should remember it when a screen looks unstyled.

Beyond these two objects, every caller that reads .typesets needs to move to the accessor. Every reader of the old headline*XtraStrong or headline*Xtrastrong slots, probably theme wiring and previews, needs renaming. I still need to search the project for those. A test should pin down several things. Each brand's ExtraStrong slots must carry the matching Xtrastrong token style at every size. The accessor must return the same scheme the object builds. A brand that leaves one of the new styles unset must get TextStyle.Default for it.